After the calendar is re-laid out, the cell renderer still remembers the entries that were hovered and focused before, so stale highlights can appear on entries that no longer match. Callers in the package also cannot ask it to re-apply its style. Lookups of localized string arrays should go through one consistent accessor.

The renderer keeps `selectedEntry` and `focusedEntry` as fields. `setFocusedEntry` sets the focused one, and nothing resets either when the layout is rebuilt. Once the `ItemView` objects are recreated, these fields point at views from the old layout, so hover and focus painting can be wrong. I will add a small package-level `clear()` that sets both to null, for the layout code to call when it rebuilds. That is simpler than checking each stored view against the new layout. `refreshStyle()` is private, but other code in the package probably needs to re-apply the fonts, icons and colours after a settings change, so I will make it package-private and leave it unchanged.

Separately, the tooltip reads "ShowTimeAsText" through `DateFormats.getStrings`. Sibling classes use `getTexts` and `getTextArray` for the same kind of lookup, and they are all moving to `getStringArray`, so I switch this call too. The index is still `entry.getKind()`, so an out-of-range kind would still fail the same way.

A test should show that after `clear()` no stale entry is painted as hovered or focused, and that the tooltip text for a hidden-detail entry is unchanged.